The interaction menu has two problems. First, it ignores the default style resource passed to its constructor, so a style supplied that way has no effect on its padding, flags or icon spacing. Second, when share is disabled and comment is the last item, taps in the spacing just right of the comment icon do nothing. They should register as comment taps, the same way like's zone covers the full spacing after its icon.

In initAttributes, obtainStyledAttributes gets defStyleAttr but a hard-coded 0 in place of defStyleRes, so whatever the caller passes as defStyleRes never feeds into iconSpacing, paddingTop, paddingBottom or the flags. The fix is to pass the parameter through. The hard-coded 0 looks like an oversight rather than deliberate, because the method already receives defStyleRes.

The tap handler in onSingleTapUp walks left to right over the enabled items. Like's zone is its icon width plus the full iconSpacing. Comment's zone is its icon width plus iconSpacing/2, so the other half can go to share. With share off, that other half belongs to nothing and taps there fall through. I could widen comment's zone only when it is the last item, but checking the FLAG_SHARE bit directly is simpler. When share is set the behaviour is unchanged, and the documented example of 60 px icons and 120 px spacing still gives like up to 180, comment up to 300, share up to 420. The zones are computed from itemFlag, so I still need to check that onDraw lays icons out the same way. The comment above the handler needs a note about the new case.

A test should tap at a point just beyond comment's half-spacing boundary with share disabled and expect FLAG_COMMENT. It should also check that the same tap with all flags set still resolves to share. A separate check should confirm that attributes come from a style passed as defStyleRes.